Several activities refer to their presenter interfaces by names like ServicePayMethodContract$IServicePayMethodPresenter, which are awkward to read and don't match the flat contract-package naming used elsewhere. The activities should instead refer to each presenter interface by its plain name in its contract package, so they line up with how the contract types are now organised and keep compiling.

Right now ServiceOrderPayMethodActivity imports ServicePayMethodContract$IServicePayMethodPresenter and uses it both as the type argument to BaseActivity and as the return type of createPresenter, which builds a ServicePayMethodPresenterImpl around an anonymous ServicePayMethodView. The dollar-sign form is unclear as a source name and out of step with the sibling type ServicePayMethodView, which already sits as a plain type in the same package. The same pattern shows up in the coupon, page and building/unit/room chooser activities.

The fix is to point every reference at the plain top-level interface, IServicePayMethodPresenter in com.welvaza.mp.must.pay.contract, rather than swapping in a nested-class form like ServicePayMethodContract.IServicePayMethodPresenter, which would keep the wrapper the rest of the package doesn't use. Only the import, the generic argument and the createPresenter signature change; the view callbacks and presenter construction stay as they are. I still need to confirm that ServicePayMethodPresenterImpl implements the plain interface and that no remaining code uses the old name. The main check is that the project compiles and the pay-method screen still shows its methods.